Reading a question bank's meta.cfg is currently done in two different ways in the utilities. Listing bank names opens the archive with ZipFile and skips files that lack the entry. Rewriting a metadata property unpacks the entry into a byte array through ZipUtil and fails with "Not a valid QBank file". The two paths could drift apart in how they treat missing or malformed metadata. I want one consistent way of reading bank metadata, shared by both operations, so future metadata features behave the same everywhere. Listing and modifying should keep working as they do now.

Today the name-listing loop walks the .qbnk files in the qbanks folder. For each one it opens a ZipFile, looks up "meta.cfg" and moves on if the entry is missing. Otherwise it loads Properties from the entry's stream and keeps the "name" value when it isn't blank. modifyQBankMetadata gets the same data another way. It calls ZipUtil.unpackEntry, throws IOException("Not a valid QBank file") when that returns null, and loads Properties from a ByteArrayInputStream. That is two parsing paths for one file format, and that duplication is what I want to remove.

I'll add a private helper, readQBankMetadata(Path). It opens the ZipFile in try-with-resources, looks up "meta.cfg", throws the same "Not a valid QBank file" IOException when the entry is absent, and returns the loaded Properties. I'm building it on the ZipFile approach rather than ZipUtil.unpackEntry because it reads the stream directly instead of buffering the whole entry into bytes. It also lets the listing code keep its existing shape. The listing loop then calls the helper and reads "name". The missing-entry case now arrives as an IOException, and the loop already catches and ignores that, so the file is still skipped just as the old `continue` did. modifyQBankMetadata calls the helper too. After that the ByteArrayInputStream import is no longer needed, and ZipEntry needs importing. The write-back part of modifyQBankMetadata, which stores the Properties into a ByteArrayOutputStream, stays as it is.

Edge cases to test: a .qbnk with no meta.cfg must be silently left out of the name list, while modifyQBankMetadata must still throw with that message. A bank whose name is blank or absent must still be excluded. A corrupt or non-zip file must be skipped when listing and must raise IOException when modifying. Tests should also confirm that after a modification, listing shows the new name.